Sharing a squared picture on a device with little memory crashes instead of falling back to a smaller output size. If even the smaller fallback sizes fail, the screen should just close its progress dialog and stop. Switching modes should also clear the seek bar that belongs to that mode.

Building the output bitmap is wrapped in a try whose handler catches Exception. It then calls System.gc(), shrinks squaresize to nine tenths and retries. OutOfMemoryError is an Error, not an Exception, so that handler never runs and the first allocation failure takes the app down. The inner retries already catch OutOfMemoryError, so I will make the outer handler match them. In the last nested handler the code dismisses the progress dialog and then falls through to the code below, which probably uses a bitmap that was never built. A return there ends the flow cleanly. Separately, one branch of the mode switch sets blurSeekBar to null where it most likely means mosaicSeekBar, which leaves a stale mosaic reference behind.

A test should make large bitmaps fail the way a small device would. A shadow that throws OutOfMemoryError for widths of 1600 or more does this. After tapping Share, the test should expect ShareActivity to start and the swap bitmap to be 1440 wide, which is one step down at nine tenths.